Preference reads and writes are split between two parallel families of `Prefs` accessors: the plain ones (`getString`, `putInt`, and so on) and a second set with an unclear `2` suffix. The Agora settings helpers, the user data holder, the session reset and the device-id loader all go through the suffixed set. Maintainers should not have to wonder which family a value belongs to. All of these callers should use the plain accessors, so there is one obvious way to store and read a setting. Keys, default values and behaviour stay exactly as they are today.

Today every getter and setter in AgoraUtil goes through the suffixed accessors: `putInt2`/`getInt2` for the talk pay time unit and fcoin, `putBoolean2`/`getBoolean2` for the open-Agora flag, and `putString2`/`getString2` for the RTM token and talk account. The defaults are 0, 0, false, null and null. UserData's property setters, `SessionManager.resetUserData` and `DeviceIdLoader.run` use the same suffixed family. Nothing about these calls needs a second family. The `2` suffix carries no meaning I can state. It only makes callers pick between two near-identical APIs.

I am switching each call site to the plain method with the same arguments: the same context, the same key constant and the same default. The other way to unify would be to keep the suffixed family and drop the plain one. But the plain names are the natural ones and need no explanation, so they are what I keep. Renaming call sites one to one keeps the change mechanical and easy to review. I am not folding these helpers into a new wrapper, because that would change more than the task asks for.

The edge case that matters most is storage. If the suffixed methods write to a different preferences file or use different key handling than the plain ones, then after this change existing installs would read back nothing. That would mean a lost token, a lost RTM token, a lost talk account and, worst of all, a lost `device_id`. The device id is carried across `resetUserData` on purpose, and `DeviceIdLoader` falls back to the stored value. I still need to look at `Prefs` and confirm the two families share the same backing store. If they don't, I need a one-time migration. Every remaining caller of the suffixed methods across the project also has to move, and the suffixed methods can probably go from `Prefs` once nothing uses them.

A test should pin down the round trips for each AgoraUtil pair: set then get returns the same int, boolean or string. With nothing stored, the getters should return 0, false and null. It should also check that `device_id` survives `resetUserData` unchanged. Finally, it should check that a value written before the switch is still readable after it.